In the config request interface, two method names don't match what the methods do. `requestConfigWithType` actually fetches the payment channel list. `requestOrderCheck` actually places a platform (SDK payment channel) order. The names mislead anyone who calls or maintains them, so both should say what the calls really do.

`ConfigRequest` declares `requestConfigWithType(packageId, isPayH5, listener)`. Its comment says it returns the payment channel list, and the implementation posts to `PAY_CHANNELS_URL`. `requestOrderCheck(request, listener)` is commented as the platform order and posts to `PLATFORM_ORDER_URL`. Neither name describes the call. The user request side has the same problem (`requestPayOrder` actually changes a password), and I'm fixing that in the same pass.

I'll rename the two methods to `requestPayChannels` and `requestPlatformOrder`. Signatures stay the same, and so do the URLs and form fields. I'll rename rather than add aliases, because deprecated aliases would keep the confusing names around. Since this is an interface, `ConfigRequestImpl` must change in step, and so must every caller. I still need to find the callers, probably in the manager or payment code, because compilation will flag any I miss. A test should confirm that each method still posts to the same URL with the same parameters.